Download tests in the materials and images suites depend on a support helper that unbinds FileDownloader from an earlier test's service before binding a new one. I want each test to get its own working download service binding from the host setup alone, without this helper.

Today `MaterialsSupport.freshDownloader()` calls `FileDownloader.setup` on the application. It then calls `unBindService()` and ignores any throwable. Only after that does it call `DownloadServiceHost.install()`. This clears an earlier test's binding, which would otherwise send completion callbacks to the old service and looper. The `downloaded` doc also warns that a later test in the same JVM gets the file but not the callbacks. The helper hides download-service lifecycle inside a test support class. I would rather `DownloadServiceHost.install()` be the single setup point.

The affected tests are `fillerVideoNeedsFullVipThenListsAndDownloadsTheCategorysVideos`, `baiduPictureToolIsVipMaskedAndDownloadsMatchingLinks` and `hdWallpaperOpensFromItsCategoryAndDownloads`. I switch them to call `install()` directly, import it, and delete `freshDownloader()`. I also cut the stale-binding note from the `downloaded` doc.

This probably needs `install()` to drop any stale binding itself, and I still need to check that it does. The tests should still pass when run together in one JVM, not just one at a time.